The inverter detail screen shows its production chart only in the landscape activity, so users have to rotate into a separate screen just to glance at an inverter's curves or bars. We want the chart embedded on the inverter page itself: day curves or day/month/year/total bars, tappable labels that hide or show a series, and a way to open the landscape view. The embedded chart must look and behave exactly like the landscape one, with the same ac/dc/soc colours, time formatting and line-versus-bar choice, so the two views never disagree.

Today HorizontalInverterChartActivity does two jobs inline. In the fetch callback it clears `labels`, then turns each `InverterProductionBean.ListBean` into a `PlantChartBean.ListBean`, copying name and value, setting `labelsName`, and picking `color_soc`, `color_ac` or `color_dc` by name. In the same loop it ORs a `soc` flag that later feeds `needSoc`. Then `showChart` returns early if `chartBean` is null. Otherwise it formats every time according to `chartType.get()`: HHmm for 1, day for 3, month for 4, year for anything else. It gathers values, soc series and colours from the labels, builds a `LineChartFragment` for type 1 or a `BarChartFragment` otherwise, swaps it into `R.id.chart_content`, and refreshes the labels adapter.

The new embedded inverter chart fragment needs exactly the label building and the chart building, but it has its own chart type, its own label list and its own container. Copying the code would let the colours or the date formats drift between portrait and landscape. Both pieces depend only on the bean, the label list and the type, not on activity state. So I'll lift them into public static helpers on the activity, one that returns the label list for a bean and one that returns the chart fragment for a bean, labels and type. The fragment can call them, and the activity keeps doing its own transaction and adapter refresh. A shared base class is the other route the structure invites. It would drag binding and lifecycle concerns into a hierarchy for what is really two pure functions.

Because the chart builder becomes static, everything inside it has to be local or passed in. `chartType.get()` becomes the `type` parameter. I still need to check that the middle section, where values, soc series, `colors` and `socColor` are gathered, reads nothing from the instance. The per-label filtering there, probably on `isShow`, has to use the passed-in labels. In the activity the `soc` flag now comes from a second loop over the freshly added labels instead of the building loop. That gives the same result as long as `labels` is cleared first, and it still is. The null guard on `chartBean` stays in `showChart`, and the fragment will need its own guard before calling the helper.

Beyond this file, the new fragment, its layout with the labels list, the time selector and the chart container, and the inverter detail page that hosts it all have to be added. The fragment's label adapter should toggle `isShow` and rebuild the chart through the same helper.

A test should pin down that the label helper gives one label per series and maps "soc", "ac" and other names to the three colours. It should check that the chart helper returns a line chart for type 1 and a bar chart for the other types, with times formatted per type, and that hidden labels drop out of the series. It should also confirm that the landscape activity still shows the same chart and labels as before.